The task overview route in the mentorship feature no longer matches the code it calls. It uses names that the overview view model, the shared subject/task overview screen, the subtask params model, the subtask-completed analytics attributes and ToastUtil do not match. So the route probably does not build, and a few arguments are tied to the wrong meaning: the subtask title is logged as a "cta", and the back action is passed to the wrong slot. The route should be brought in line with those APIs so that the screen builds and works again. Its behaviour should stay as it is.

Right now the route builds its view model through `MentorshipTaskOverviewViewModel.provideFactory` and ticks a subtask with `model.selectSubtask`. It shows the completion toast with `ToastUtil.d` and hands the screen its state as `tab`, `dataState`, `onSubTaskLeadingClick` and similar names. The params it builds use `id`, `subtaskId`, `subjectTaskId`, `taskTitle`, `subtaskTitle` and `endDate`. The neighbouring code uses a different set of names. The subjective subtask dialog still calls `ToastUtil.d`, but it reads `subtaskParams.mentorshipSubtaskId` and `subtaskParams.mentorshipTaskId`. So the route is out of step with its callees. Every stale name is a compile error, and until they are all fixed the screen cannot ship.

The fix is to rename at each call site. I will not add adapters or aliases on the callee side. Some of the other mentorship code already uses the newer names, and an alias would only keep two vocabularies alive. I am mapping each old argument to the new parameter by meaning, not by position. `dataState` becomes `uiState`, `tab` becomes `appBarTitle`, and the leading and trailing subtask callbacks become `onSubTaskCardClick` and `onSubTaskMarkClick`. `onRefresh` carrying `onRetry` becomes `onRetryClick`. The back handler moves from `onNavigationClick` to `onBackClick`. The `null` that used to go to `onBackClick` now goes to `onTaskCardClick`, because a task overview has no task card of its own to open. The comment above the call describes the old names, so it needs a look to make sure it still reads correctly.

The analytics attributes need the same care. `result.second` is the subtask title, so it goes to `subtaskName` and no longer to `cta`. `taskName` goes to `taskName`, and the event name string becomes the named argument `eventName` instead of a positional value trailing after named ones. For `Analytics.trackEvent` I am passing `context` positionally in both places. That drops the dependence on the parameter being named `context`, which probably also drifted.

For the params, `overview` can be null when the page is not a `TaskOverviewPage`. The subject id and name keep their `orEmpty()` fallbacks, and `taskDueDate` still takes `overview?.dueOn`, which may be null. Moving from `selectSubtask` to `submitSubtask` keeps the same three arguments. I will check that it also triggers the result the route listens for to fire the completed event and the toast. The view model side of this rename also has to match. It calls `fetchTaskOverview` with `courseId`, reads `result.data`, and passes the placeholder event positionally. The dialog and the other screens need the same alignment, but they are separate edits.

A test should confirm that completing a subtask logs `MentorshipSubtaskCompletedEvent` with the subtask id from `result.first`, the subtask name from `result.second`, the task id and name, and the parent subject fields. It should check that the params passed to `openSubtask` carry the task id, subtask id, subject id and due date in the right fields. It should also check that the back click reaches `onBackClick` and that tapping a task card does nothing.